In the alarm click listener, the variable that holds the time left before the alarm is named `secondes`, but it actually holds whole minutes. Its value is also cast to int again for no reason. This misleads anyone reading the hour/minute split of the notification message. The name should say what the value is, and the redundant cast should go, without changing behaviour.

Right now, ReveilAlarmClickListener takes the milliseconds left until the alarm (c.getTimeInMillis() minus System.currentTimeMillis()). It divides that by 1000 and then by 60 and casts the result to int. So the value is whole minutes, as the comment above it says: 125 gives h = 2 and m = 5. The variable, though, is called `secondes`. Computing h and m from it with / 60 and % 60 then looks like a seconds-to-minutes conversion, which it is not. The (int) casts on h and m are also pointless, because the value is already an int.

I will rename it to `minutesRestantes` and drop the redundant casts. The arithmetic stays the same, so the h == 0 / m == 0 branches and their notification texts keep their current output. This goes along with similar clarity renames in FicheRadioFragment. A test could pin down that a remaining time of 125 minutes yields h = 2 and m = 5, and that a remaining time under one minute yields the "quelque secondes" message.